The month calendar fragment breaks after Android recreates it, for example on rotation or process restore. The mode and initial date passed when it was created are lost, and a null date in mode 2 can crash it. The year list may also fill up with duplicate entries when data is set up again. The fragment should survive recreation with its settings intact.

Right now the factory method sets `mode` and `date` as plain fields on the new `MonthCalendarFragment`. When the system recreates the fragment through its no-arg constructor, those fields come back as defaults. In mode 2, `initView` calls `date.isEmpty()`, so a null `date` throws. Even apart from recreation, the old comment says a null date is not allowed, and nothing enforces that. Data setup also appends years from `today[0]` down to 2018 into `years` without clearing it first. If that runs again on the same instance, the list probably ends up with duplicates.

I'll put `mode` and `initialDate` into an arguments Bundle in the factory. In `initView` I'll read them back, falling back to the current field values. Fragment arguments are the route the framework restores, unlike fields, so this holds across recreation. I'll also treat a null date like an empty one and fall back to `getDefaultDate()`, and clear `years` before filling it. Tests should pin down three things: mode and date survive recreation, mode 2 with a null date picks yesterday's month, and repeated initialisation gives no duplicate years.